DialogQueue runs its work on a background dispatcher that can execute several coroutines at once. Concurrent offers, polls and resumes can then touch the pending-task queue and the current-dialog slot together, corrupting ordering or showing two dialogs. The queue's work should run strictly one task at a time.

DialogQueue is a CoroutineScope whose context is a SupervisorJob plus Dispatcher.backgroundDispatcher(). It holds mutable state: a PriorityQueue of pending Task objects, an activeDialog reference and a currentTag. PriorityQueue is not thread-safe, and the two fields are plain vars. If the background dispatcher runs coroutines on a pool, two launches from this scope, such as an offer and a poll, can modify the queue or check and set the showing slot at the same moment. That can lose entries, break the priority order, or let two dialogs both think the slot is free.

I want to serialize the work without putting a lock on every access, so I'm restricting the scope's dispatcher with limitedParallelism(1). That API needs the ExperimentalCoroutinesApi opt-in. Each coroutine then runs alone, but a suspended one can still let another interleave at its suspension points, so it is worth checking that no path suspends between reading and writing the slot. Any code that touches these fields outside the scope probably needs a look too. A test should fire many concurrent offers and polls and assert that the priority order holds and that only one dialog is active at a time.